In the true/false quiz list, a card I have answered loses its answer once it scrolls off screen and comes back. It returns white, the tick boxes are visible and unticked, and the result is gone, as if the question were new. Reused card views should also never carry another card's answer. Each card should show what was chosen on it whenever it appears: unanswered if never answered, otherwise its right or wrong state and the box that was ticked. The score and saved count must stay correct.

Right now `onBindViewHolder` treats every bind as a fresh card. It paints `cardTrue` white, hides `lottiSucTru`, shows `linearCheck`, unticks both check boxes, and attaches a new `CheckCardClickListener` for each box. That keeps a recycled view from leaking another question's state. But nothing records which box was ticked, so an answered card that scrolls out and back is rebound as unanswered. The answer lives only in the view, and the view is reused.

The fix is to store the choice on the model, since `QuestionItem` outlives any holder. I'm adding a nullable `Boolean chosen` to it, null meaning unanswered. Keeping the state in the view holder would not work because holders are recycled. Turning off recycling would hide the bug but not fix it. In bind, I derive `right` as `chosen != null && chosen == b`, with the null check first so the unboxing is safe. The card colour is white when unanswered, otherwise `Color.GREEN` or `Color.RED`. The lottie shows only when the answer is right. `linearCheck` is `VISIBLE` when unanswered and `INVISIBLE` once answered. Each box's checked state follows `chosen`. Each click listener sets `chosen` and then delegates to the existing `CheckCardClickListener`, so its behaviour is unchanged. I should confirm that `CheckCardClickListener` paints the same green and red and hides `linearCheck` the same way, so a rebound card matches a freshly clicked one.

The test should answer card 0 correctly, scroll far down, and assert that every visible card is white with `linearCheck` visible. Then it scrolls back and asserts that card 0 is green with `linearCheck` `INVISIBLE`. It also checks that `correctAnswer` and the stored correct count are still 1, so restoring the state on bind does not count the answer again.